The header menu's click handler is still wired to the old adapter and listener types and to the old view-model methods. The header fragment now uses the MultiType adapter and the shared click-listener interface. Tapping a header item should start the scan action and refresh the row, like the other scene click handlers do.

AdapterClickListener implements ItemClickListener<VersionInfo> from a widget adapter package and imports an ItemAdapter from an app list package. In onItemClick it calls mModel.handleItem(activity, data) on the WifiScanViewModel, then scenesViewModel.onSceneItemClick(callback, position, data). The sibling handlers ButtonClick and ItemClick are moving to MenuCallbacks.ItemClickListener. They also move to MultiTypeAdapter aliased under the old adapter name, and they call dispatchScanAction and updateItem. WifiHeaderFragment now builds this listener with ScenesAdapterBinder and exposes scenesViewModel. So this class has to match those signatures, or the header fragment won't compile.

I'll alias MultiTypeAdapter as ItemAdapter, the same way the others alias it. That keeps the callback type name and the body unchanged. The listener type becomes MenuCallbacks.ItemClickListener. The two calls are renamed; the arguments stay the same. I still need to check that host's type exposes fragment.scenesViewModel with an updateItem that takes this adapter type. A test should tap a header item and confirm both dispatchScanAction and updateItem get the right position and data.